The third parameter of setRecognition on the recognition badge icon is named "bold", but what it controls when passed on to showRecognitions is probably whether the display animates. The misleading name confuses callers. It should be renamed to say what it actually does.

setRecognition checks that recognitionIndex falls between 0 and recognitions.size() - 1 and throws an IllegalArgumentException otherwise. It then loads the breed image through GlideImageLoader with ImageCachePolicy.NEVER and hands the index, the list and a boolean named bold straight to showRecognitions in PieChartBadgeIcon. I still need to read that parameter in showRecognitions. I expect it decides whether the pie chart animates and has nothing to do with bold text, which would explain why the name at this level misleads anyone calling the method.

The fix is only a rename, to animate, applied to both the declaration and the forwarded call. The boolean's value and its position in the signature do not change, so callers compile and behave exactly as before. The index validation and the image loading are untouched. I'll check that no Javadoc or comment still calls this flag "bold". No new test is needed.